The contact-confirmation visibility check in the two-tab presenter starts an Rx subscription that is never tied to the presenter's lifecycle. When the view detaches, the check keeps running and its callbacks can still fire against a gone screen. That wastes work and risks leaks or stray UI updates. The subscription should be cancelled along with the presenter's other subscriptions.

Right now the method that runs the visibility check for a loadId subscribes and then adds the resulting disposable to a brand-new `CompositeDisposable` created inline. Nothing keeps a reference to that composite, so nothing ever disposes it, and the subscription runs until it finishes by itself. The detach path already calls `safelyDispose` on the other event disposables, such as `mAuthStatusChangedEventDisposable`, but this one escapes entirely. The inline composite does nothing useful.

I will hold one final `CompositeDisposable` field on the presenter, add each check's disposable to it, and call `clear()` in the same teardown block that disposes the event subscriptions. I use a composite rather than a single disposable field because several checks can be in flight at once. Overwriting one field would drop earlier checks. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter is attached again. A test should start a check, detach, and verify that neither the success nor the error callback runs afterwards.